The screens and the color scheme read palette colors by role-based names. Examples are the dark and light primary and container colors, the tertiary colors, the gradient ends, per-macro colors with a start tone, the water color and a warning color. The Palette class only exposes its stored field names such as accent, accentDeep, containerDark, protein and over. Palette should offer the colors under those role names, and there should be an easy way to ask for the palette currently in use, so those callers work.

Palette stores every value exactly as given in its constructor, with fields like accent, onAccent, accentStart, accentEnd, accentDeep, containerDark/onContainerDark, containerLight/onContainerLight, protein, carbs, fat, water and over. The code that builds the color scheme and the screens asks for colors under other names, such as darkPrimary, lightPrimaryContainer, gradientStart, proteinColor, proteinStart and warning. It also asks for the current palette through Palette itself. Those names don't exist, so those readers have nothing to bind to.

I'll add final fields under the role names and fill them in the constructor from the values already stored. The dark scheme uses accent with onAccent and the dark container pair, with accentEnd as tertiary. The light scheme uses accentDeep with the light container pair and accentStart as tertiary. The gradient runs accentStart to accentEnd, and warning is over. No start tones are stored for the macros, so each "Start" field repeats its macro color for now. I keep these as plain copies rather than getters. That way they behave like the existing fields and stay fixed per instance, which matches "stores every value as given". For currentPalette I delegate to ThemeColors.currentPalette() rather than duplicating the state lookup, so there is one source.

Any later code that changes a base color on an instance would not update these copies. I'll probably check the default-mask logic below, because it builds palettes that may need the same aliasing. A test should construct a palette with distinct values and assert each alias equals its source field. In particular it should check that darkPrimary is accent, that lightPrimary is accentDeep, and that the tertiary colors are not swapped between modes.